The playlist screen and the data it reads use awkward names. The shared list of playlists is called playListName even though each entry holds both an id and a name, and the map keys are spelled "PlAYLIST_ID" and "PlAYLIST_NAME" with a stray lowercase letter. This makes them easy to mistype, and a mistyped key silently yields nothing. The names should be consistent and readable, with the playlist screen behaving exactly as before.

PlayListActivity builds its SimpleAdapter from Music.playListName using the key "PlAYLIST_NAME". On a click it reads "PlAYLIST_ID" from the same list into playlistId before calling PlaySongsFromAPlaylist. Music.getAllPlayList fills these maps with the same odd spelling, and a comment there warns that the spellings must match what PlayListActivity reads. A mismatch would not fail loudly: the SimpleAdapter would just show blank rows, and the id lookup would return null. So I rename the list to playLists, spell the keys "PLAYLIST_ID" and "PLAYLIST_NAME", and do it everywhere at once. I am not adding shared key constants here; I'm keeping the fix to a rename.

Every reader and writer has to change together: the producer in Music, both uses in this activity, the Javadoc that mentions playListName, and MusicTest, which reads the id from the first entry. That test should still pass after the rename. It shows that the id stored under "PLAYLIST_ID" drives getPlayListSongs, because playlistId is set first and then the expected song list comes back. I'll also search the project for any other leftover use of the old spelling.